The sky particle placement code is hard to read. The vertical position expression is padded with a stray zero offset and nested casts, and the layer thresholds are written as long, odd-looking decimal constants. Meanwhile, the horizontal spacing already reads cleanly as a minimum plus a random share of a range. I want the vertical placement and the layer choice to read just as plainly, with a visible lower bound. Particle positions and the layer proportions must not change, since this is only about readability.

Today both the initial fill loop and `addNewSkyParticle` compute `newY` as zero plus `Math.random()` times `MAX_HEIGHT` minus `0.0f`. That is a random value from zero up to, but not including, `MAX_HEIGHT`, truncated to an int. The lower bound is a literal hidden inside the arithmetic. In contrast, `newX` uses `MIN_DISTANCE_X` and `MAX_DISTANCE_X` explicitly. I plan to write `newY` the same way, using a `MIN_HEIGHT` alongside `MAX_HEIGHT`. I need to check whether that constant already exists in the class and, if not, define it. Its value has to be zero, to match the comment about a y starting at 0, so the range stays exactly what it is now.

The layer thresholds 0.33000001311302185 and 0.6600000262260437 are just the double values of the floats 0.33f and 0.66f. Comparing `Math.random()` against `0.33f` widens the float to that same double, so the comparisons are bit-for-bit identical. Writing 0.33 as a double literal would shift the cut-off slightly, so I keep the `f` suffix. The same applies to 0.66f. The extra parentheses around the `getX()` cast add nothing, and the neighbouring render code in `SkyParticle` and `TimeShiftObject` gets the same cast cleanup.

A test should pin down that generated y values fall in [0, `MAX_HEIGHT`). It should also check that, over many draws, the layer IDs 102, 103 and 104 keep roughly the 33/44/23 split described in the comment.